The knowledge hierarchy screen can crash or misbehave when requests fail or return unparseable data. Loading more before any page has loaded dereferences a missing response. A failed page fetch leaves the page counter advanced, so that page is skipped. The grouping endpoint crashes on bad JSON. Reopening the sort dialog can show several options selected. Loading and sorting should stay stable and correct.

In the load-more handler, the code calls finishLoadMore and then reads beHierarchy.getData().getPagination().isHasNext() from the last successful response. If no response has arrived yet, or the parsed object has no data, this throws. I add an early return when beHierarchy or its data is null, placed after finishLoadMore so the footer still stops spinning. The onError callback is empty now, but mCurrent has probably been incremented before the request, so a failure loses that page. I decrement mCurrent in onError, but only while it is above 1, so it never drops below the first page. I should still check where else mCurrent is changed.

In the group request, gsonUtil.getJsonObject can probably return null for malformed input, so I guard beGroup before reading getStatus. For the sort dialog, the loop only ever sets setSelect(true) and never clears it, so earlier choices stay marked. Assigning the comparison result to every bean fixes that. Tests should cover load-more before the first response, an error on page 2 followed by a retry, and opening the sort dialog again after the sort changes.